Compressing data that contains lazy sequences or ranges, such as `(map inc [1 2 3])` or `(range 3)` inside a map or vector, fails with "No registered type for …". That happens even when such a value implements `Codeable` and can code itself. These common values should round-trip like any other supported data.

In the type-directory coder, when no hint is given, I walk the entries from the latest registration back to the first. I use the first one whose `:test` holds. If none holds and the index drops below zero, I throw `IllegalArgumentException`. That means a value is only codeable if some registration's `:test` accepts it. Values that satisfy the `Codeable` protocol in `shannon.coding-primitives` but match no registered test are rejected, even though they know how to code themselves.

I'd rather not register another test entry for every such type. Instead I'll add a fallback at the point where the loop runs out. If there is no typehint and `satisfies?` reports the value as `Codeable`, I return the same `const__1` call on `sym` and `scoder` that the code already uses. I'm inferring that this names the value's own type as the hint; what `const__1` does still needs a look. I need two new constants for `satisfies?` and `Codeable`.

This order keeps registered tests in charge, because the fallback only runs once every test has failed. It also leaves the explicit-hint path untouched, since the check requires `typehint` to be null. Values that are neither matched by a test nor `Codeable` still get the same exception. I'll add a round-trip test with a map holding a lazy `map` result and a vector containing a `range`, so that nested lazy values are covered.